The permission helper has been reworked so its methods are named for what they actually check: edit or access rights, looked up by key, by id, by folder or by issue. The old names were built around domain words like "manage folders", "browse" and "edit tests", and some of them misled readers. The test repository REST helper and the other callers still use the old names, so the plugin no longer builds. Every caller needs to move to the new helper API without changing who may do what. The no-cache and error-response helpers were consolidated in the same effort, and their callers need the same kind of update.

The test repository resource helper gates almost every endpoint with a call on `permissionHelper`. After the license and archive checks pass the request on, it asks things like `canManageFolders(entityKey)`, `canBrowse(entityKey)`, `canManageEntityFolders(entityId)`, `canManageFolder(folderId)`, `canDeleteFolder(folder)`, `canEditTests(folderId, issues)`, `canEditEntityTests(entityId, issues)`, `canBrowseFolder(folder)` and `canBrowseIssue(issue)`. Every one of these names is tied to a domain action, not to the check that runs underneath. Several of those checks are probably the same thing under different names.

The need comes from the helper itself. Its methods now say what they check: edit on a key or an id, access to a key, a folder or an issue, access to all issues of a folder or of an entity, and management of a folder by id. The old names are gone, so each call site here has to point at its equivalent. `canManageFolders` and `canManageTests` on a key both become `canEditKey`. `canBrowse` becomes `canAccessKey`. The entity-folder check by id becomes `canEditById`, and the folder-id check becomes `canManageFolderById`. Folder deletion becomes `canEditFolder`. The two "edit tests" checks become `canAccessAllFolderIssues` and `canAccessAllIssues`. The two browse checks become `canAccessFolder` and `canAccessIssue`.

I'm doing a plain one-to-one remap rather than keeping deprecated aliases on the helper. Aliases would let the old names live on, and the old names are exactly what made these calls hard to read. `canEditTests`, for example, reads like an edit check, but the new name makes clear it is about access to every issue in a folder. Changing the semantics here is not the goal. Each call keeps the same argument shape, the same negation, and the same response: `userNotAllowedResponse()`, or the UNAUTHORIZED error carrying the "no-browse-permissions" text for test plan folders. The one spot that changes shape is the combined check that used to pair the folder and test permissions. Both halves now resolve to `canEditKey`, so that expression is worth a second look.

A few edge cases need care. One call passes `testRepoDbId.intValue()` rather than a long, so `canAccessAllFolderIssues` has to accept it, probably through widening to long. That needs confirming against the new signature. The update-folder path keeps its two-way OR, edit on the owning entity or management of the folder by id, and only the names change. Folder deletion now goes through the generic folder edit check. I should confirm with the helper that this covers what `canDeleteFolder` used to enforce.

Other callers need the same treatment. `TestRepositoryPathCustomField` uses `canEditTests` twice, in `canAccessRepository` and in the delete path, and both move to `canAccessAllFolderIssues`. The ResponseHelper consolidation touches more places. `TestRunChartDataResource` switches from `NO_CACHE` to `noCacheControl`. `PermissionChecks` and `ExceptionResponseFilter` switch from `createResponse` to `errorResponse`, keeping the same statuses and bodies. There are probably more callers and test mocks across the project, and a full compile will find them.

Tests should pin behaviour, not names. For each endpoint here, a mocked denial from the new helper method should still give the not-allowed response. A test plan folder without access should still return UNAUTHORIZED with the browse message. The update-folder endpoint should still succeed when only one of its two permissions is granted. Existing mocks that stub the old method names have to be renamed too, or they will quietly stop matching.